When a refreshed sign-in list comes back with nobody left unsigned, or with nobody signed, the screen keeps showing the previous users in the pending and signed views. Both views should empty to match the latest response, so the screen never shows stale attendance.

In the subscriber that handles the sign list, a non-empty `no_sign` is refilled into `activity.noSignUsers` in place, and then `activity.reloadData()` re-runs the filters. When `no_sign` is empty, the code assigns a new empty `ArrayList` to `noSignUsers` but never reloads, so the filtered pending view keeps its old rows. The signed side has a similar gap. A non-empty `sign` is added into `signedUsers`, but an empty one only resets `activity.signList.sign`, so `signedUsers` keeps its stale entries and `signAdapter` shows them again.

My fix calls `reloadData()` in the empty branch as well. For `signedUsers` I clear it in place and do not replace it, because the adapter holds that list object, which is the same reasoning the existing comment gives for the refill. I should check whether `noSignUsers` needs the same in-place treatment, since it is still reassigned there. I also need to confirm that `reloadData()` behaves when the list is empty. A test should run a populated response and then one with empty `sign` and empty `no_sign`, and assert that both views show no rows.